In the history trend chart code, some local variables have names that give no clue to what they hold. The legend created when the legend is switched on is called `ne`. In the method that builds the range axes and their time series, the array of series is called `betu` and the linked list that collects them is called `num`, though it holds no numbers. Anyone reading or changing this code has to work out what each variable is. The names should describe their contents, and the chart's behaviour must not change at all.

The axis-building method loops over the tags. For each one it creates a `NumberAxis`, then reads the tag table list from `rtti.getTagList()`. It fills an array of `TimeSeries`, one per table row, and adds each series to `timeSeriesCollections[i]`. The same series also goes into a linked list, into `seriesTable` keyed by tag name, and into `table2` keyed by tag name. Today the array is `betu` and the list is `num`. `num` suggests a count or a number, which makes the loop slower to read. Elsewhere in the file, when the legend is turned on and `chart.getLegend()` returns null, a `LegendTitle` called `ne` is built from `chart.getPlot()` and passed to `chart.addLegend`.

This is purely a readability fix. I'll rename `betu` to `series`, `num` to `seriesList`, and `ne` to `legend`. These names say what the values are, and they match the pattern already used by `seriesTable` and `tagTableList` in the same loop. I considered going further, for example removing the list, which is filled but may not be read anywhere else in the method, or merging the array into the collection. That would change structure, not just names, and it needs a separate look to confirm the list is really unused. So I'm limiting this to renames.

All the variables are locals declared inside these methods, so the rename cannot reach other files. I do need to check that `series` and `legend` don't shadow an existing field or another local in those scopes. `series` is a common word, and a field with that name would make the new local hide it. I also need to update every use in the inner loop: the `new TimeSeries` assignment, `addSeries`, the list `add`, `seriesTable.put` and `table2.put`. I'll leave the comments about the dotted string and the last-stored-wins behaviour of `table2` untouched, because they don't name these variables.

There is no behaviour to pin with a new test. The check is that the code compiles and the chart acts as before. Each axis should still get one series per tag table row, with that row's colour and stroke, and turning the legend on should still add a default legend that `updateChart` then styles. If there is an existing test or manual check of the trend display, running it once afterwards is enough.